The prize tab listener in the game tabs screen reaches into the game play view model and builds raw analytics events by hand, with string names and casts. It should instead report the "prize list" and "my prizes" tab clicks through the game's dedicated prizes analytics, which the fragment now holds. The event logging should stay consistent with the rest of the game analytics, without depending on view model internals.

Today onTabSelected reads the fragment's gamePlayViewModel field, which is a Lazy. It resolves the view model only when a tab is selected. It then casts viewModel.analytics to ScreenNavigator and calls trackEvent with a new Event named "game_prizes_list" when the tab is non-null and at position 0. Every other case, including a null tab, gets "game_my_prizes". Both events carry the AnalyticsParams singleton. The fragment's service is moving from a private GamePlayViewModel to a public, lazily resolved GamePrizesAnalytics from Koin. So the listener should ask that object for what it needs and stop carrying event names and casts itself. The natural switch is to call gameTabsFragment.getService() and then gameListPrizesClick() or gameMyPrizesClick(). That keeps the branch condition and the null-tab fallback exactly as they are.

The old imports for Event, AnalyticsParams, GamePlayViewModel, ScreenNavigator and Lazy go away. The fragment has to register this listener by its current name, PrizeTabListener. I should probably check that the new analytics methods still emit the same event names, since dashboards likely depend on them. A test should select position 0, position 1 and a null tab, and check which analytics method fires each time. It should also confirm the service is already resolved in onViewCreated, before any selection.